Responses from the convertor service are delivered on whatever thread the HTTP client chooses, not on the Android main thread. CallApi expects its callbacks on the main thread because they touch the UI. Conversion results should always arrive on the main thread, whatever platform detection the client library does.

ApiClient builds a new Retrofit instance on each call, reading baseUrl from prefs and adding the Gson converter. No callback executor is set, so the thread callbacks run on is left to Retrofit's platform detection. On a real device that usually gives the main thread. Under Robolectric, or anywhere Retrofit does not detect Android, callbacks probably run on OkHttp's background thread. CallApi's callbacks then update views off the main thread. I set the executor explicitly with a Handler on Looper.getMainLooper(), passing its post method reference, so the result no longer depends on detection. I considered wrapping each callback inside CallApi, but that spreads the fix across callers. Keeping it in the client covers every call.

Tests that drive a conversion now need to idle the main looper before they assert. One should check that a callback lands on the main looper, and only after it is idled. The other test edits in this change already idle it. I should also update the class comment to say that callbacks run on the main thread.